The server API manager has no entry points for the live-TV and catch-up features. A screen cannot load a package's media-assets info, list the live channels of a package category, fetch a channel's play bill for a range of days before and after today, get the replay recommendations, or add or delete the user's reservation of a programme. Each of these server calls should be reachable through the manager, like the existing calls: it queues on the shared engine, returns a task id, and reports the result or error to a listener. Without them, the live and replay screens cannot be built on the common API layer.

Today every server call the app makes is exposed through ServerApiManager as one small method. APIGetUserAuth and APIGetUserAuthV2 are typical: each builds the matching Sccms task from its arguments, sets the caller's listener on it, and returns the id from engine.addTask(task). Nothing of this kind exists yet for live channels, play bills or replay reservations. The screens that need that data would otherwise have to build tasks and reach into the engine themselves, and that breaks the rule that the manager is the single front door.

The task classes for these interfaces are being written alongside this work. SccmsApiGetChannelListV2Task calls N3-A-A-5 and parses the "l" array into a ChannelInfoV2. SccmsApiGetPlaybillTask calls N3-A-A-7 through GetPlayBillParams and parses XML into a list of PlayBillStruct. SccmsApiReplayReserveTask calls N3-A-A-30 with nns_method, the user id, the video and package ids, the category, the programme's begin and time length, and reads back state and reason into a ReserveListItem. The media-assets and replay-recommend tasks probably follow the same shape, but I still need to check their constructors and listener types before wiring them. What is missing is the manager-side wiring, so I'll add APIGetMediaAssetsInfo, APIGetChannelListV2, APIGetPlaybill, APIGetReplayRecommendData and APIReplayReserve, each in the same three-line form as the others.

For listener types I follow what each task's setListener accepts, not one uniform style. The channel-list task takes a generic ServerApiCallBack<ChannelInfoV2>, even though it also declares its own listener interface extending that callback. So the manager method takes the generic callback. Callers can pass either an anonymous ServerApiCallBack or an implementation of the task's interface. The media-assets call likely takes ServerApiCallBack<MediaAssetsInfo> the same way. Play bill, replay recommend and reserve keep their task-specific listener interfaces, because their onSuccess signatures differ (a list of PlayBillStruct, a ReserveListItem). Forcing them into a shared generic would mean changing those tasks too. I also add imports for the domain types used in the new signatures: ChannelInfoV2, MediaAssetsInfo, PlayBillItem and VideoInfo.

There are a few edge cases. APIReplayReserve passes the method string straight through, and the server expects "add" or "delete". I'll state that in a short doc comment rather than add validation the other manager methods don't have. The reserve task's getUrl dereferences video and bill fields (videoId, packageId, categoryId, begin, timeLen), so callers must pass both as non-null. Every task's perform calls the listener without a null check, so a missing listener would fail when the response arrives. Callers must always supply one, as with the existing methods.

Beyond the manager, the new task classes have to exist with the constructors I call. Those are (packageId), (packageId, categoryId), (channelId, beforeNum, afterNum), (beforeNum, afterNum) and (method, video, bill). The domain types have to carry the fields the tasks fill in. The screens that will use these calls are separate work.

A test should pin down that each manager method returns the id engine.addTask gives back, and that the listener it was handed is the one invoked on success and on error. For reserve, the test should check that the built URL carries nns_func=replay_reserve and the given nns_method, plus the video, package, category, begin and time-length values taken from the video and bill. It should also check that a response that can't be parsed becomes an onError with a parse error rather than an onSuccess.